In the manager screen fragment, the RecyclerView that displays the manager list is still called `rvAttention`. That name seems left over from some other "attention" screen and does not describe what the view holds. Anyone reading the fragment has to stop and work out which list it refers to. The field should be named after the manager list it shows. The screen's behaviour must not change.

The fragment binds `R.id.rv_manager` into a field named `rvAttention`. That field is used in two places. `setStatus` uses it to scroll to a given adapter position. `setAdapter` uses it to attach a vertical `LinearLayoutManager` and the `ManagerListAdapter`. The view id, the `toolbarTitle`, `refreshlayout` and `multipleStatusView` fields already describe their contents, so this one name is the odd one out. Renaming the field to `rvManager` brings it into line with its id. While I'm in `initView`, I'll also drop the temporary `rootView` local and return the inflated layout directly, since the variable adds nothing.

The generated `ManagerFragment_ViewBinding` assigns and nulls the field by name, so it has to change with the fragment. It also needs the field description string in `findRequiredViewAsType` updated to "field 'rvManager'", so that a missing-view error names the right field. Regenerating the binding, or editing it to match, is enough. I still need to check whether any other code, such as the presenter or another class in the package, touches `rvAttention` directly, because the compiler would catch that only if it is in the same build. Nothing needs a new test. The existing check is that the screen still inflates, the list still binds and scrolls, and the view binding compiles and unbinds cleanly.